ProviderSupplier no longer compiles against the reworked screen and flow APIs. ScreenContext has moved to its own package. The card identifier and the screen transition field have been renamed. ThreeDSecurePresenter now takes two type parameters. The supplier should build the 3-D Secure presenter, the contacts screen and the confirm screen exactly as it does today, with the same transitions, against the new names.

Today ProviderSupplier imports ScreenContext from the presentation package. It reads the card's id through cardDisplay.card.id and types the presenter as ThreeDSecurePresenter<?>. On the Task screens it sets the transition through a field called direction. The surrounding code has been reorganised. Other files now import ScreenContext from the screen package. InitFlow, a Task subclass, assigns this.transitionDirection, so Task's transition field is now named transitionDirection. The presenter also now carries a second type parameter. Each of these breaks compilation here. The fix is a plain rename: import screen.ScreenContext, read card.cardId, declare the presenter as ThreeDSecurePresenter<?, ?> and assign transitionDirection. A local alias or wrapper would keep the old names alive for no gain.

Behaviour must stay the same. The verification Completable is still created from the card's id when get runs, and handed to the presenter together with store, orderId and direction. The contacts screen still takes defaultDirection. The confirm screen still always enters LEFT_TO_RIGHT, as its comment says. I need to check that the card type really exposes cardId with the same EntityId meaning, and that the presenter constructor's argument order is unchanged. A test should pin down that each branch's screen ends up with the expected transition direction, and that the verification message carries the card's identifier.